The post-RFI checklist screen leaks resources. The anonymous broadcast receiver it registers for GPS data from the tracking service is never unregistered. Location updates it requests stay active after the screen closes, and they pile up when the current location is requested again. The stop path can also crash if the tracking service was never started. The screen should release its receiver and location updates when it goes away, and it should handle a missing tracking intent without failing.

In onCreate the activity registers an anonymous BroadcastReceiver with LocalBroadcastManager for GPS data. Nothing keeps a reference to it, so it can never be unregistered and it outlives the activity. getCurrentLocation replaces locationManager and creates a new locationListener each time it runs. Any listener registered by an earlier call is never removed, so repeated calls probably stack live listeners that hold the activity. The stop routine calls stopService(trackingIntent) directly. trackingIntent can be null if the service was never started or has already been stopped, and stopService would then throw.

I'll keep the GPS receiver in a field, receiverGps, assigned inline at registration. That keeps the existing structure and avoids moving the anonymous class. I'll add onDestroy, which unregisters receiverGps and removes updates from the current listener when both manager and listener are non-null, then calls super. getCurrentLocation gets the same null-checked removeUpdates before it builds a new manager and listener, so only one listener is ever active. The stop path gets a null guard around stopService. I'm using onDestroy instead of onPause/onResume because the receiver is registered in onCreate, and the pairing should match that.

Some edge cases still need a look. receiverLoc is unregistered separately in the stop path. If that path never runs, receiverLoc may also need cleanup, which I'll check. Tests should confirm that destroying the activity leaves no registered GPS receiver and no active location listener. They should also confirm that calling getCurrentLocation twice leaves exactly one listener, and that stopping without a started service does not throw.